The ReplicaFixture test in MainTest finds the fixture source to copy by slicing the temporary destination path. This ties it to how the temp directory is laid out and makes it hard to read. The source location should come straight from the fixture's package name.

Right now the test creates a temp source root under "Fw/Mod.mj/src" and builds the destination fixture path from FIXTURES with dots turned into slashes plus "ReplicaFixture.java". It then works out where to copy from by taking fixture.subpath(src.getNameCount(), fixture.getNameCount()) and resolving that against "src/test/java". That gets the relative package path back only because the fixture path is resolved from the temp root, so their name counts line up. It is a roundabout inverse of a string we already have, and it depends on how the temp folder path is made up. If the name counts ever differ from what the slice assumes, the copy reads the wrong file or fails.

The simpler fix is to build the source path the same way as the destination: Paths.get("src/test/java", FIXTURES.replace('.', '/') + "ReplicaFixture.java"). Both ends then come from one expression and nothing depends on the temp location. I'm keeping the destination, createDirectories, the run invocation and the assertions as they are. The test still has to prove that the java frontend turns the copied fixture into the expected {urn:com:lanvebex:Fw:Mod:ReplicaFixture} interface, along with its documentation and @see comment.